The point history screen, which lists point movements month by month, no longer builds against the shared code that the other fragments now use. It still relies on the old view-model and lazy helpers, the old API result wrapper, a static dialog helper and an older adapter and load-more API. It also reads the merchant value through an accessor name the session manager no longer uses in the same way. The screen should compile against the current base fragment, result type, dialog host and adapters, and behave as before. That means month paging, load more, retry, error dialogs and opening a transaction's details all keep working.

Today the fragment builds its view model through `v.A(...)` and its filter dialog through `j12.L0(...)`. It treats history results as `ApiResult2` with `Error`, `Loading2.INSTANCE` and `Success.response`, and shows errors through the static `AlertDialogHelper.dialog(..., 24)`. It refreshes the list through `adapter.notifier`, drives the footer through `loadMoreState`, and overrides `observeData()`. The sibling voucher fragments are moving to `FragmentViewModelLazyKt.createViewModelLazy`, `kotlin.LazyKt.lazy`, the `Result` type in the entity package, an instance dialog host with a `show` method, and a `loadState` field on the load-more wrapper. This fragment has to follow the same path or it will not compile against the shared base.

I am mapping each old call to its shared counterpart one for one instead of rewriting the screen, so behaviour stays the same. The view model keeps the same store provider built from a `FragmentProvider` over this fragment, so its scope does not change. The filter dialog stays lazy, built by `FilterDialogInitializer` on first use. `Lambda` now takes a type parameter, so the three handler classes declare `Lambda<Unit>` or `Lambda<TimeFilterDialog>` to match their `Function1` or `Function0` return types. The alternative would be to keep the old helpers alive as thin shims, but the other fragments are dropping them, so a shim would only postpone the same work.

The method rename needs care. If the base class now calls `observeViewModel()` and this fragment kept `observeData()` without the annotation, it would compile but never subscribe. The list would stay empty with no error. Keeping `@Override` on the renamed method makes any mismatch a compile error. The dialog call also changes shape. The trailing `24` goes away and the dialog host from `getDialogHelper()` takes the title, message, button text, cancellable flag and listener. I still need to confirm that the defaults behind that `24` match what `show` does when no extra argument is passed.

The merchant value now comes from `getSessionManager().getDeviceId()` instead of `getAccountNumber()`. This is the one edit that could change what goes over the wire, so I want to check that accessor in the session manager and make sure the history request still receives the identifier it expects. The null check that returns early stays as it is.

The paging logic itself is unchanged. On a reset, the items are cleared before `notifyDataSetChanged`, so `getItemCount` returns 0 and the next request starts from offset 0. At the same point the wrapper is set to `loadState = -1`, and it goes back to 0 when a full page comes back. When appending, the insert count is `list.size() - (size == 0 ? 1 : 0)` at position `size`. When not appending, the items are replaced and the whole set is notified. I also have to check that `Result.Success.data` holds the same `TransactionHistoryResponse` that `ApiResult2.Success.response` held, and that `Result.Loading.INSTANCE` is the singleton the equality check expects. `TransactionDetailActivity` now exposes `newInstance` instead of `newIntent` with the same context and id arguments.

A test should pin down four things. First, a month change resets the list and asks for offset 0. Second, a full page appends through a range insert and leaves `loadState` at 0. Third, an error result shows the dialog with the common error text. Fourth, tapping a transaction with an id starts the detail screen. It should also confirm that the observer is registered at all, since a silent rename would pass every other check.